On the easy-pay result screen, a failed inquiry request can leave the loading dialog on screen with no feedback. The dialog is dismissed only for some failures, and no error appears. Every failure should close the dialog and show the connection-error message, so users are never stuck on a spinner.

Right now `onFailure` in `InquiryResponseCallback` dismisses `activity.loadingDialog` only when the throwable is an `Exception`. Any other `Throwable` leaves the dialog up, and neither path tells the user anything. The `catch` block in `onResponse` has a related gap. It shows the `connection_error` toast through `ToastMaker` but never dismisses the dialog. So a parse or processing error after a response also leaves the spinner running behind the toast. The type check buys nothing, because from the user's side every failure is the same: the request didn't work.

I'll make `onFailure` always dismiss the dialog and show the same `connection_error` toast with `Toast.LENGTH_SHORT`, matching what the catch block already does. In the catch block I'll add the dismiss before the toast. I'm keeping the existing toast pattern rather than adding a new error UI. A test should check that both failure paths, including a non-`Exception` throwable, close the dialog and show the connection-error toast.